The image-loading code in TimelineAdapter is hard to read. It calls classes and methods with unclear single-letter names, such as com.a.a.g.e with a() and b(). It should use the image library's normal public API, with the same placeholder and error image and the same loading behaviour, so the code can be maintained.

When imageUrl is not the string "null", the adapter makes holder.image visible and builds an options object of type com.a.a.g.e. It passes R.drawable.no_image to both a() and b(), then runs a chain on com.a.a.c_2 that takes the activity, the options, the URL and finally the target view. From how it is used, the two option calls are probably placeholder and error, and the chain is probably the usual with, options, load, into sequence. I will replace them with Glide.with, RequestOptions.placeholder and error, load and into. I keep the options on the request manager through applyDefaultRequestOptions rather than calling apply after load. That matches where the current chain sets them, before the URL is given. The "null" check and the visibility handling stay as they are.

The same pattern appears in ChiefMinisterAdapter, PartySummaryAdapter, StateExpandableAdapter, NewsDetailFragment, DetailFragment and the poll renderOptions code, so they should all change together. Some of those sites use c_2.b(context) instead of c_2.a(activity), and I map both to Glide.with. That is probably right, but it still needs a look. Calling the option setters without chaining relies on RequestOptions changing itself in place, which I should confirm for the Glide version in the build. A test should check that a bad URL shows no_image and a valid URL loads into the view.